The adapter that lists zones carries compiler and lint noise. There are redundant casts on findViewById results and locals in the constructor that are built but never read. Clear these warnings so the build output stays readable and real problems stand out, with no change in what the list displays.

In getView, both branches inflate zones_list_row and cast the result of rowView.findViewById(R.id.zoneName) to TextView. With the generic findViewById on the current SDK that cast is redundant, so I drop it and let the assignment infer the type. The constructor builds an ArrayList<String> named items and reads data.size() into l. Neither is ever used, so both go. data is still passed to super, so the adapter's contents are unaffected. The Log.i call stays.

Runtime behaviour has to stay identical. The null-datum branch still shows R.string.noData, and String.valueOf still turns a null zoneName into the text "null". The same cleanup belongs in the sibling adapters and in the scanner activity for consistency. A test only needs to pin down that a row for a real zone shows its name and a null item shows the no-data string.